Two join-time messages go wrong when permission groups are in use. A player who holds several An.N permissions gets one private welcome per group on joining, instead of one. The whitelist refusal text is also wired backwards. The per-group texts are used only when permissions are switched off and the player is an op. Ops never see the Op text. With permissions switched on, nobody gets a configured text. A player should get one welcome, from the same group whose join broadcast is used. Whitelist refusals should follow the UsePermissions and OpMessages settings like the other messages do.

In the join handler's permissions branch, each of the ten An.N checks is an independent if. Each one calls player.sendMessage with its group's MessageToPlayer and then event.setJoinMessage with its MessageToAll. The broadcast naturally ends up last-wins, because setJoinMessage just overwrites the previous value. The private message does not: every matching group sends it immediately. A player holding An.3 and An.10 therefore sees two welcomes but only the An.10 broadcast goes out.

The obvious alternative is to turn the ten ifs into an else-if chain. That makes the first group held win, which would change which broadcast players with several groups see today. An existing test expects "Ten Carl" for a player holding An.3 and An.10. I would rather keep last-wins for both texts so they always come from the same group. So I keep the independent checks but only record the formatted welcome in a local. After the last check, I send it once if it is non-null. A player who holds no An.N permission gets no welcome from this branch, as before.

The KICK_WHITELIST case is the bigger problem. Today the code is wrapped in "if (boolperm == false)". Inside that, it branches on isOp. Ops with permissions off get the An.1 through An.10 kick texts. Everyone else with permissions off gets the NotOp text. With permissions on, nothing is set and the server default shows. The op path never reads OpC, and boolopmsg is not consulted at all, so the whole case contradicts its own settings.

I restructure the case into three arms. The first covers permissions off, OpMessages on, and an op player: it uses the Op file's NotOnWhitelist text. The second covers permissions on: it uses the tier checks, which stay independent ifs and so stay last-wins, matching the join handling. The third is the fallback, meaning permissions off and either not an op or OpMessages off: it uses the NotOp text. I update the comment on that branch to say so.

A few edge cases remain. With permissions on, a player holding no An.N still gets the server's default kick text, since no arm sets one. An op with permissions on now gets tier texts rather than the Op text, which matches how UsePermissions behaves elsewhere. I need to check that boolopmsg is actually read before the switch in this method, not only for other cases. I also need to check what its default is when Config.yml omits OpMessages. The new op test relies on the Op text appearing without setting the flag, which probably means it defaults to on.

Tests should pin down three things. First, that "[to Carl]" appears exactly once when Carl joins holding An.3 and An.10, while the broadcast is still the An.10 one; a small assertOnce helper comparing indexOf and lastIndexOf covers this. Second, that an op refused by the whitelist under default settings gets the text from Default/Op.yml, and that a non-op still gets the stock NotOp text. Third, that with UsePermissions on, a player holding An.4 refused by the whitelist gets the text from Permissions/4.yml.